LengthLimitAction and similar callbacks hold their text or number state as MutableState2, a project-local type. That type does not match the Compose MutableState that the screens actually create and pass around. The callbacks should take and store the real Compose MutableState, so the state a composable owns can be handed to them directly.

LengthLimitAction keeps a kind byte, a maxLength, and a state field typed as MutableState2. Its invoke method copies that field into a local before switching on kind. Kind 0 clamps an Integer to between 0 and maxLength, and kind 1 passes text to setLocalized. Neither branch cares what the holder type is called; each only reads and writes a value. Callers build state with Compose's androidx.compose.runtime.MutableState, which probably means they have to convert or cast before calling these callbacks. The clean fix is to import the Compose type and use it for the field, the constructor parameter and the local. A wrapper or adapter around MutableState2 would only hide the mismatch.

Other files that hold MutableState2 need the same switch so the types agree across the package, including CallbackAction2, SuspendContinuation38, ToggleFlagJob, ProfileRefreshTask and the AlbumScreen functions. Once they are done, any leftover use of MutableState2 still needs a check. A test should confirm that kind 0 still clamps to the 0 and maxLength bounds through a real MutableState, and that kind 1 still forwards the text.